The error handler for loading the payment methods drawer's initial data stores its user-facing error text in a variable whose name suggests a button label. The code should be renamed to say what that text really is, so readers don't misunderstand the error event.

In the onErrorResumeNext branch, the middleware reads the "paymentMethodDrawer.error.body" string and keeps it in a local called buttonCTAText. It then emits InitialDataLoaded with a model mapped from an empty list, followed by OnErrorOccurred carrying that text and the throwable's message (or the fixed fallback). The key names an error body, but the variable name implies a call-to-action label. That invites someone to wire it to a button, or to look for a real body string elsewhere. I'm renaming it to userFriendlyError, which matches its role next to the technical message passed to OnErrorOccurred.

This is a local rename only. The string key, the argument order, the empty-list model and the order of the two events all stay as they are, so behaviour does not change. Nothing outside this lambda refers to the local, so no other code needs touching. Existing tests that check the emitted events should still pass untouched. If none exists, a test could pin that an error yields InitialDataLoaded then OnErrorOccurred with the provider's body string and the throwable's message.